The shift schedule row holder in the app does not build. It calls date helpers on a class named AppExtensions, which the project does not resolve. Its bind method takes a plain Object, so it does not properly override the base holder's bind for ScheduleItem. I want the holder to compile against the project's existing date helpers and bind each ScheduleItem correctly. Each shift row should still show today's start and end times on a 12-hour clock, such as "05:05 PM", because the schedule screen depends on it.

Today the holder builds two ZonedDateTime values from ZonedDateTime.now(). It moves each to the current date, sets the hour from the first time fragment and the minute from the last, then formats it with "hh:mm a" into the two text views. The logic is fine. The build breaks on the references. AppExtensions.toCurrentDate and AppExtensions.format point at a class the project does not resolve. The date helpers actually live on androidx.activity.m. The Kotlin util file already routes ZonedDateTime.toString(pattern) to m.C(this, pattern), which confirms m.C is the (date, pattern) formatter with the same argument order as the old format call. By the same mapping, m.E is probably the "to current date" helper. Its name is unclear, so I want to check its body before relying on it.

The second problem is the signature. The class extends BaseViewHolder<ScheduleItem>, so the base bind takes a ScheduleItem. A bind(Object) marked @Override either fails to override or clashes by erasure. Declaring bind(ScheduleItem obj) fixes that. The existing cast and the checkNotNullParameter call become redundant but harmless, so I can leave them for now.

I prefer pointing at the helpers that already exist over recreating an AppExtensions class. Other code, including the Kotlin util file and the lifecycle helper holder, already depends on m. A second copy would drift. Edge cases stay as they are. The comment notes that a single fragment such as "8" gives 08:08, because first and last are the same element. A test should feed fragments like 17 and 05 and expect "05:05 PM", and feed a single "8" and expect "08:08 AM". The hh pattern should keep a leading zero.